The view-binding classes call ButterKnife through one-letter names such as Utils.a and Utils.b. These names do not say whether a call finds a view or casts one, and they do not match the library's documented API. The bindings should use ButterKnife's real, descriptive helper names, so they read clearly and stay consistent with the other binding classes.

In the PubEndMessageFragment binding, Utils.a does two jobs. It fetches etMoneyEndmessage with a target type, and it fetches the bare tvNext view for the click handler. Utils.b then casts that view to TextView. Because one name covers two different signatures, only the argument count tells the calls apart. The sibling bindings, such as CreatAddressActivity and QRAllotCoodActivity, are moving to the same scheme: findRequiredViewAsType for typed field lookups, findRequiredView when the raw view is also needed for a listener, and castView to type it. I follow that split exactly so every binding reads the same way.

The ids, the error-message strings and the tvNextView bookkeeping stay as they are. The file's imports and the DebouncingOnClickListener override probably need the same treatment, and should come from butterknife.internal with doClick instead of a. I still need to look at those. A test should check that binding still finds etMoneyEndmessage and tvNext and that a click reaches onViewClicked.